The web view container class is hard to read and review because it is full of bare numbers and stray temporaries. Layout sizes are written as -1, visibility as 8 or 0, a handler message as 1004, and the intent action as a raw string. One local is named just "x" although it holds a Y coordinate, and another only copies a variable. I want the code rewritten to use the platform's named constants and clear names, with exactly the same runtime behavior, so that later changes to keyboard handling, error views and URL routing are easier to follow.

Throughout this class the intent is hidden behind literals. The keyboard-hidden branch checks whether the web view's layout height is -1 and resets it to -1. The web view is added with new LayoutParams(-1, -1), and the error view with addView(errorView, -1, -1). Visibility is toggled with setVisibility(8) and setVisibility(0). A resource-load callback sends handler message 1004 once an image path ending in .png, .gif or .webp is seen. Market redirects build intents from the literal "android.intent.action.VIEW". Each of these has a framework name: LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and Intent.ACTION_VIEW. Those are compile-time constants with the same values, so swapping them in changes nothing at runtime and only makes the meaning readable.

Message 1004 is the one that depends on this class's own code. I plan to send FINISH_PROGRESS instead, and I still need to check that this constant is defined with the value 1004 and that the handler's switch handles it as the finish-progress case. If its value differs, the image-load shortcut would quietly stop ending the progress bar, so this is the single replacement I must verify by hand rather than assume.

LayoutParams here resolves to FrameLayout.LayoutParams, because the class extends FrameLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the unqualified name works both in the constructor call and in the comparison against view.getLayoutParams().height, which returns the base type. I prefer the constant over something like ViewGroup.LayoutParams.MATCH_PARENT because the constructor already uses the simple LayoutParams name.

Inside the long-press menu listener there are two small local cleanups. The copy-link branch copies url into a final local called text and uses it once. Since url is already usable inside the listener, the extra local adds nothing, and I pass url straight to ClipData.newPlainText. The ad-block branch declares its own final url from getHitResult().extra, which shadows the outer one only inside that branch, so the copy-link branch still sees the outer value. In the ad-block branch the string form of lastTouchY is named x. It goes into both the log line, which already labels it "touchY", and the removeAdElementAndSaveInfo JavaScript call. I rename it to touchY. The string passed to the script stays identical.

In the external-app dialog, the label is read through an explicit cast of activities.get(0) to ResolveInfo. If activities is declared as a List<ResolveInfo>, as queryIntentActivities returns, the cast is redundant and I can drop it. I need to confirm the declaration is generic. A raw List would make the code fail to compile, and that would be the signal to fix the declaration rather than keep the cast.

A test should show that behavior did not move at all. The web view should still fill its parent after the keyboard hides and when it is created fresh. The error view should still match its parent, and the web view should still be gone while the error shows and visible after it clears. An image request should still end the progress bar. Copy-link should still put the hit URL on the clipboard. Ad blocking should still pass the same url, type and touch Y to the page script, and the Play Store and market redirects should still open with the view action. Beyond that, a successful build and a quick manual check of these paths are enough for a change this small.